The account settings code and its models pass maps and responses with nullable types such as Map<String, Any?> and BaseResponse<String?>, even where a null value is never meant to occur. The wanted outcome is non-null types wherever null is not a valid value, so the compiler catches mistakes instead of letting null slip through to API calls.

In AccountSettingsViewModel, loginAutoToken and userBindingThirdParty take authToken as Map<String, Any?>. The unbinding path builds a HashMap<String, Any?> that only ever receives thirdPartyId, an Int that has already been checked against -1, before passing it to accountSettingModel.submitMapData. Nothing here needs null values, so the nullable value type only weakens checking. I am tightening these to Map<String, Any> and HashMap<String, Any>. Nulling out values at the use sites would be the other option, but it hides intent, so I am not doing that.

This is a signature change, so every caller of loginAutoToken and userBindingThirdParty has to supply a map with non-null values. The third-party auth callbacks that build authToken are the most likely place for nullable entries and need a look. submitMapData's parameter type probably has to match, and the same cleanup applies in UpdatePasswordModel, where updatePassword moves to BaseResponse<String>. The main check is that the project compiles with the new types. A test should pin down that unbinding submits a map holding only thirdPartyId.